The sticker/text composer screen still depends on a shared sticker-resources class from an external common library and on an ad helper call that no longer matches the app's own code. The picker screens, composer and colour dialog should all use one app-local place for the picked bitmap and one uniform "show interstitial on leave" call, so the screens build and behave consistently.

Right now EYECOLOR_AddTextSticker reads the picked bitmap from StickerResources.stickerBitmap, which comes from com.common.app.android.base.utils. On back it calls AdUtils.showAd() and then finishes. The sticker picker, text renderer and colour wheel are moving to an app-local StickerHolder, and StickerAdapter now writes the decoded drawable there before finishing with RESULT_OK. So addSticker has to read StickerHolder.stickerBitmap, or it will hand StickerView a bitmap from a holder nothing writes to any more. StickerHolder is a plain static field, like the old one, so addSticker still has to run after a picker result and after onCreate sets canvasLayoutParams.

For the ad, I'm standardising on InterstitialAdHelper.showAd(). It does nothing when InterstitialManager.instance is null, so leaving the screen before an ad is set up doesn't crash. EYECOLOR_Crop and EYECOLOR_Item_MyWork move to the same call. I keep finish() right after it, so back still discards the stickers without saving. A test should check two things: a tapped sticker shows up in the composer, and back with no interstitial manager just closes the screen.